VersionDialogBinding does not compile. Its inflate method marks the parent parameter with an annotation named @Nullable2, which cannot be resolved. The class also has no imports for NonNull, Nullable, ViewBinding or ViewBindings. The binding needs to build again so the version dialog can be inflated.

Right now VersionDialogBinding implements ViewBinding and uses @NonNull. The only imports are android view and widget classes and the app's R. Nothing brings in the androidx annotation or viewbinding types. The inflate parameter is annotated @Nullable2. I can't tell where that name comes from, and it isn't a real annotation, so the compiler fails on it as well as on the missing imports. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the annotation to @Nullable. ViewBindings is probably used in bind() to look up child views. I'll check that before keeping the import.

I'm not defining a local Nullable2 annotation, because the standard androidx annotation is what the other bindings expect. The same problem occurs across the other binding classes, so I'm applying the same edit to each. DeviceTypeDialogBinding and MovieRequestDialogBinding import a different R, so they need their own check. The body of inflate does not change. It still inflates R.layout.dialog_version with attach set to false and calls parent.addView when attachToParent is true. A null parent with attachToParent true would still fail there. The first test is simply that the module compiles, plus a check that inflate with a null parent and attachToParent false returns a binding.